TitleBarActivity in the common module looks up its wrapper layout and view ids through AppResources instead of the module's own generated resources. The title bar and content container should resolve from the module's resources so every TitleBarActivity screen builds reliably.

Right now initTitleBar calls super.setContentView with AppResources.layout.activity_title_bar. It then finds the TitleBar through AppResources.id.title_bar and the content container through AppResources.id.content_container. The library module already gets its own generated class, com.sylatix.module.common.R. Going through a separate AppResources holder adds a second place that has to stay in sync with the real layouts and ids, and it probably breaks once that holder no longer matches. I could keep AppResources as an alias, but a hand-kept mirror just moves the drift somewhere else. So I'll import com.sylatix.module.common.R directly and change only the resource references. The super.setContentView call stays as it is, so the wrapper still doesn't recurse into the overrides.

The same swap is needed everywhere else in the module. StateView needs it, and the new TitleBar already uses R. Other callers of AppResources still need a look. A test should start a TitleBarActivity subclass and check that the wrapper inflates, that titleBar and contentContainer are non-null, and that setStyle and the back-click listener are applied. TitleBar inflates from a static layoutId, so the test also has to call TitleBar.setLayoutId before the activity is created.